The browse search test stops once a price filter has narrowed the results. Nothing checks what a shopper sees when a filter leaves no products at all. In that case the "No products found" message, the sort/filter bar and the popular searches should all be drawn visibly. A real finger tap on Filter should open the filter panel on screen. Loosening the price again should bring the results back and clear the empty message. This should be covered so a hidden or untappable empty state cannot go unnoticed.

The existing test in SearchJobTest opens the filter panel, enters a price, confirms, and checks that "High mountain oolong 150g" and "Oolong gift box" appear. It then takes the "browse-search-03-filtered" screenshot and ends. It never reaches the empty-results state. That state matters because the empty message may cover the sort/filter bar, or the bar may be drawn but fail to take touches. The earlier steps use tap(list, "Filter"), which probably finds the view by its text and clicks it directly. A click like that succeeds even when the view is covered or sits off screen, so it cannot prove a user could reach it.

So I extend the test. I set 5000 and wait until "No products found" and "teapot" are in the list and the filter panel is hidden. Then I require drawnContrast of at least 450 for the message, "Filter", "Relevance" and "teapot", and take the "browse-search-04-nothing-found" screenshot. For the next step I add a small helper, touchCentre. It reads the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre, through dispatchTouchEvent on the laid-out root. That way the touch goes through normal hit testing, and whatever is drawn on top gets it first, which is the point of the check.

With that helper I tap salepage_list_filter_button. I wait until the panel is shown and its "OK" is drawn in contrast. I enter 600 and touch search_filter_ok. Finally I require the oolong result back and the empty message gone. The first and last waits lay out the results first, but the wait for the panel does not, so positions are not always current before the helper reads them.